If the audio cache service is destroyed while a file deletion is still running, the deletion callback crashes and the DELETED broadcast never goes out. Listeners should still hear about the deletion, and the file should still be gone, even once the service has stopped.

When a DELETE request finds an existing file, it starts a FileDeleteTask. The callback reads the `cache` field at the moment it finishes, and on success it calls `cache.setDownloaded(fileName, false)` and `cache.setStatus(fileName, CacheState.READY)` before sending the DELETED broadcast. The comment does not say whether onDestroy nulls `cache` once the service is gone. That is worth confirming in onDestroy itself. If the task ends after destruction, the first call throws and the broadcast is never sent, so UI listeners never learn the file is gone.

I'll guard only the cache updates with a null check and leave the broadcast unconditional, because the file really was removed. Updating a stale map after teardown would be pointless. It is probably persisted on destroy, so any later state comes from disk. I'll also extend the comment to say why `cache` can be null. A test should download, send DELETE, destroy the controller at once, then wait for the DELETED broadcast and assert the file no longer exists.